The payment wait status text drives a separate `PaymentWaitPresenter` when it is shown or hidden. The activity already owns a waiting-status animator that it switches on and off itself. The text's visibility should drive that animator instead, so the waiting indicator has one source of truth.

Right now the visibility setter in `PaymentWaitView` reads `activity.presenter`, flips its public `waiting` field to match the value and calls `refresh()`. Meanwhile `DriverPaymentActivity` eagerly creates its own `waitingStatus`, a `WaitingStatusAnimator`. Its colors and wait view are filled in `onCreate`, and `onStart`, `onStop` and `onDestroy` switch it on and off. That property is private, so the view can't reach it and keeps going through the presenter. I could keep the presenter and sync the two, but that leaves two objects claiming the waiting state. Instead, I'll drop the `private` on `waitingStatus` so Java sees `getWaitingStatus()`. Each branch will then call `setVisible(true or false)` and `refresh()` on the animator.

The animator exists from construction, so the old worry about the presenter being unset largely goes away. The comment still talks about `activity.presenter`, though. Its wait view is only filled in `onCreate`, so a visibility change before then probably needs a look. I also need to check whether `PaymentWaitPresenter` is still used elsewhere. A test should toggle the view both ways and confirm the animator's visibility follows each time, with `refresh()` called in both branches.